The CLEARONE payment and void callbacks declare their parsed result as a top-level `com.selvorix.pos.exporters.ParsedResponse`. That type probably no longer lives there, because the parsed-response type now belongs to the CLEARONE exporter. Until the callbacks refer to it correctly they will not compile, which blocks payment and void handling for this terminal.

Today `SendPaymentCallback` extracts the payload and splits it into fields. When `splitFields` returns a vector, it passes that vector to `ParseResponseBasics`. When it returns null, it builds a two-element array holding "-9999" and the "UNKNOWN_PAYMENT_ERROR" master language string and passes that instead. In both branches the result is read for `code`, `message` and `success` and forwarded to `SendResponseCallback`. The local variable is typed as `com.selvorix.pos.exporters.ParsedResponse`. `ParseResponseBasics` probably now returns a nested `ParsedResponse` inside `cExporterCLEARONE`, so that declaration no longer matches.

I will only change the declared type to `com.selvorix.pos.exporters.cExporterCLEARONE.ParsedResponse` in both branches. An import would shorten the name, but a short `ParsedResponse` might be ambiguous if other exporters keep their own type of that name. The fully qualified form matches how this code already names things. `VoidCallback` has the same two declarations and needs the identical fix. I also still need to check other CLEARONE callbacks for leftover references. Nothing else changes: the -9999 fallback, the `true` flag and the fields read stay as they are. A test should check that both a valid payload and a null split produce the expected code, message and success through the callback.